The panel's expand/collapse state and its show/hide state get mixed up. Expanding the panel can stop a later showPanel call from showing it, and showing it can stop an expand or collapse from happening. Each pair of actions should track only its own state, so showing, hiding, expanding and collapsing all work no matter what order they come in.

Right now a single flag, panelExpanded, guards both pairs, and its comment says so. showPanel only acts when panelExpanded is false, and hidePanel only acts when it is true. The expand/collapse pair probably checks and sets the same flag. So if the panel is expanded, a later showPanel is ignored. After showPanel, the expand guard already sees the panel as expanded. reloadEvveNex also clears this shared flag when it hides the panel, which likely resets the expand state too.

I'll give the show/hide pair its own panelShown flag and leave panelExpanded to the expand/collapse pair. I'll also fix the comment to match. showPanel, hidePanel and the reset in reloadEvveNex move to panelShown. hidePanel still pushes the deeplink only when it actually hides. I still need to check whether the expand/collapse code or anything else expects reloadEvveNex to clear panelExpanded. A test should pin down two things. First, expanding and then calling showPanel still calls setPanelShown(true). Second, calling showPanel twice shows the panel only once.